The view binding classes, including the alarm time setting layout binding, look up their child views through `R.ViewIds`. The project's resource class probably does not provide view ids under that name, so these classes do not compile and every screen that relies on them cannot be built or inflated. We want every binding to resolve its view ids from the standard `R.id` class that holds layout ids. The lookup order, the types and the missing-view error behaviour should stay exactly as they are, so the screens bind as before once the build works again.

The `bind` method in the alarm time setting binding runs a labeled `missingId` block. It sets `id` to one resource id, calls `ViewBindings.findChildViewById` on the root view, and breaks out on a null result. Lookups run from `arrow1` through `start_min`, so on a break `id` holds the first view that could not be found. Every one of those ids is read from `R.ViewIds`. Many other bindings use the same qualifier: feed schedule, scene name item, message list, single frame, local file play, and more. Even the single-lookup `DualScreenModeBinding`, which has no labeled block, initialises `int id` from `R.ViewIds.show1`.

The cause is the qualifier. Android layout ids normally live under `R.id`. The other nested class probably does not exist in the project's resource class, so each of these references fails at compile time. I still need to confirm that across the module and not assume it. The fix is to point every reference at `R.id` and keep the field names after the dot exactly as they are.

The code suggests an alternative: add a `ViewIds` holder that mirrors `R.id`, or alias it somehow, and leave the bindings untouched. I don't want that. The resource class is probably regenerated by the resource build, so anything hand-written there would be overwritten or would drift. A parallel table of ints would also need to be kept in sync with every layout. Referring to `R.id` directly keeps one source of truth.

I need to be careful with names. The suffixes must stay character for character identical, because they have to match the layout XML. The ids mix several styles: snake case like `date_arrow_1` and `hm_image_detail_iv`, camel case like `endTimeTitleTv` and `feedWeekRl`, and the oddly cased `local_Play_view`. The field names often differ from the ids. For example, `dateArrow1` comes from `date_arrow_1`, and `detailImage` comes from `hm_image_detail_iv`. So I should edit only the qualifier and not "tidy" any id. The comments say a `WheelView` slot such as `end_hour` raises a ClassCastException when it holds a view of another class, and that is not affected. Since the lookup order stays the same, the first-missing-id reporting also stays the same.

Further bindings beyond the ones I'm touching probably use the same qualifier. I should search the whole project for `R.ViewIds` and convert every hit, or the build will keep failing elsewhere. The files also need to import the right `R` for their package. I should check that the existing import resolves to the module's resource class, because that is where `id` must live.

Tests should pin down the behaviour the comments describe. Binding a complete alarm layout should return a binding with all seventeen fields set. If only `start_min` is missing, the exception should name `start_min`. For the feed schedule layout, if both `feedWeekTv` and `startTimeTitleTv` are absent, the reported id should be `feedWeekTv`. A single-lookup binding like `SingleFrameActBinding` should always report `frameLayout` when it fails. A check that no source still mentions `R.ViewIds` would stop the problem from coming back.